When an orange bubble that was tapped finishes running back, it becomes clickable again. That happens on the bubble's own worker thread, not on the main thread. Android views may only be changed on the main thread, so this can crash or behave unpredictably. The bubble should still become clickable once it is back, and the streak and counts should still update, but the button change has to happen on the main thread.

Right now, in the branch of the bubble's run loop where _bRunBack is true, the code calls setRunBack(false) and then setMyClickable(true) directly. After that it bumps the streak and the current bubble count and lowers the bubbles-on-screen count by one. This loop runs on the bubble's thread (t1 in the test), so setClickable on the Button is called off the UI thread. The class already owns a _handler and posts Runnables through it for layout updates, so I'll follow that pattern. I'll add a clickableBubble Runnable that calls setMyClickable(true) and post it via _handler instead of calling it inline. The alternative would be runOnUiThread through the game activity, but that adds a dependency the Runnable approach doesn't need. The streak and count updates stay synchronous, so the existing assertions on them hold without waiting.

One consequence is that clickability is now deferred until the main looper runs. The existing test checks button.isClickable() right after the thread work, so it needs to idle the main looper first with ShadowLooper.idleMainLooper(). The test should also pin down the threading itself. I'll subclass Button so its setClickable override records whether Looper.myLooper() differs from the main looper, then assert this never happened and that the button ends up clickable.